In the jerboa mob code, the local variables and parameters that hold an Armadillo acting as a jerboa are named `cat`. This name is misleading. Readers have to work out that "cat" means the jerboa armadillo, and it suggests a cat entity is involved when none is. The fix is to rename these bindings in the setup helper, the rabbit replacement path and the right-click feeding handler so the names say what the entities are. Behaviour must stay exactly the same: same attributes, same health handling, same feeding and breeding rules.

Today the class turns rabbits into armadillos that play the part of a "Jerboa". The static helper `prepare` takes an `Armadillo` named `cat`. It tags the entity's persistent data with `KIND`, sets its age, silences it, lets it despawn when far away and gives it the yellow "Jerboa" custom name. It also sets movement speed to `SPEED` and max health to 3. `replace(Rabbit)` spawns one of these, binds it to `cat`, copies over fire ticks and clamped health, and removes the rabbit. The right-click handler pattern-matches `instanceof Armadillo cat` and uses `cat` throughout the spice-block litter path and the refined-spice love-mode path.

Nothing here is a cat, and no cat entity appears anywhere in the class. The name is probably left over from earlier work and now only misleads. Someone reading `cat.setLoveModeTicks(600)` could reasonably go looking for cat-specific behaviour. Since the domain word the class already uses is "jerboa" (`isJerboa`, the custom name, the class name), `jerboa` is the natural choice. I'm not choosing `armadillo`, because the type already says that and the code cares about the role, not the vanilla mob. I'm not choosing a short name like `a` either, because these methods are dense one-liners and a meaningful name helps them most.

The change is a pure rename of local bindings in three places: the `prepare` parameter, the local in `replace`, and the pattern variable in the interaction handler. The lambda in `spawn` uses `c`, and I'll leave it because it only forwards to `prepare`. No field, method signature or public name changes. `prepare` is private and positional, so no caller is affected.

I need to watch for shadowing and collisions. In the interaction handler the pattern variable `jerboa` must not clash with any existing local or field of that name in scope. Judging by `isJerboa` being a method, a field named `jerboa` seems unlikely, but I should check the class before settling on it. If such a field does exist, a pattern variable shadowing it would still compile, but it would hurt readability, which is the reason for the rename in the first place. I also need to replace every use inside each scope: the `getUniqueId()` calls feeding `instantFeeds`, the `litter(...)` argument, `canBreed`, `getLoveModeTicks`, `setBreedCause` and `setLoveModeTicks`. A missed one would fail to compile, which is a useful check here.

The doc comments around these methods already talk about jerboas and the armadillo spawn, so they don't need editing. No other file should need a change because nothing outside the method bodies is touched.

For testing, behaviour must stay identical, so existing coverage is what matters. A replaced rabbit should still become a silent, named, 3-max-health armadillo with the rabbit's age and fire ticks. Its health should be the minimum of the rabbit's health and max health. A repeat spice-block click within 250 ms should still do nothing and consume nothing. Refined spice should still start 600 ticks of love mode only when the jerboa can breed and isn't already in love. Successful compilation plus those checks confirm the rename is purely cosmetic.